The tag and group editing screen no longer builds since the tag model, the analytics classes and the theme code moved to new packages and names. The screen still refers to the old tag entry type, the old theme manager and its primary-colour lookup, an unclear pager call, and listener and callback helpers it relies on but never defines. I want it to compile and behave as before on the new model. The add button should follow the selected page, the tab header should use the current palette's primary colour, and refreshed tag and group data should reach both pages.

The activity builds a ViewPager with a TagsPagerAdapter over a tags presenter and a tag-groups presenter. It registers a page-change listener through a method called `a`, whose meaning is unclear and which is not part of ViewPager's public API. It styles a TabLayout found inside the pager view, not the activity root, and takes the background from `ThemeManager.getCurrentTheme().getPrimaryColorResId()`. Edited tags come back through the "TAG_ENTRY" extra as `TagEntry`, and `onEditTag` sends one out the same way. All of these names now belong to packages that were reorganised: tags live under `net.syravo.model.tag` as `Tag` and `TagGroup`, `AnalyticsScreen` under `net.syravo.data.analytics`, `Analytics` under `net.syravo.events`, and the palette under `net.syravo.theme.ColorPalette`. The sibling activities, such as the new-tag-group screen and the goal selector, are being moved the same way, so this file has to match them.

Most of the work is renaming. Imports move to the new packages, `TagEntry` becomes `Tag` in the result handling and in `onEditTag`, and the tab background reads `ColorPalette.getCurrent().getPrimaryColor()`. That value still goes through `ContextCompat.getColor`, so I am assuming `getPrimaryColor()` returns a colour resource id, as the old method did. That needs a check in the palette class, because a resolved colour int passed there would fail at runtime. I am replacing the pager call with `addOnPageChangeListener`. The other option is `setOnPageChangeListener`, but it is deprecated and allows only one listener, so I am not using it.

The file already uses `TabPageChangeListener`, and probably the add-button and refresh helpers as well, but none of them exist. I am defining them as small package-private classes in the same file, each holding the activity. Two click listeners call `openNewTagScreen` and `openNewTagGroupScreen`. A `SimpleOnPageChangeListener` calls `showAddActivityButton` on page 0 and `showAddGroupButton` on any other page. A callback takes the tag and group lists and passes them to each presenter through `setData`. I could write these as anonymous inner classes instead. Named classes are easier to test alone, and they avoid capturing more of the activity than they need. They are not inner classes, so the activity methods they call must be at least package-visible, and I still need to check that.

There are a few edge cases. Selecting page 0 on a fresh pager fires no selection event. The existing comment covers this by setting up the first page's button directly, and the listener must not be the only thing that does it. The page listener treats every position other than 0 as the groups page, which matches the two-page adapter. The refresh callback can arrive after the user has left the screen, so it returns early when `isFinishing()` is true and does not push data into presenters that are being torn down.

Elsewhere, the callback implements `net.syravo.callbacks.PairCallback`, while the goal selector now imports a list callback from `net.syravo.callback`. I need to confirm which package name is correct. The presenters' `onTagSaved` and `setData` signatures must also accept `Tag`, and `NewTagActivity` has to write a `Tag` parcelable under "TAG_ENTRY".

A test should check that page 0 shows the add-activity button and page 1 shows the add-group button, and that each add button opens the matching form. It should also check that the refresh callback gives both presenters the same lists, and gives them nothing once the activity is finishing. Last, a `Tag` sent through the "TAG_ENTRY" extra should reach `onTagSaved` unchanged.